The special-topic fragment no longer builds. The networking layer has been reorganised: the request callback and builder classes live in a different package, and several builder and callback methods have been renamed. The shared fragment base classes have also renamed their argument, title and error hooks. This screen still targets the old names. It should be brought in line with the current APIs so the project compiles again. Its behaviour should stay exactly as it is: the same request parameters, per-subject caching, title, list population, failure toast and error view.

Right now SpecialTopicFragment imports ResponseCallback, RequestBuilder and RequestParamsBuilder from the old http.request packages, and RequestUrlBuilder from network.url. It overrides parseArguments to read the "id" argument into subjectId, falling back to "". In loadData it builds the parameters with addBaseParams, addExtraParams and subjectId. It fires a request that is cached per subject through setCacheKey, setCacheEnabled(true), setForceRefresh(true) and setCacheName, each key built with RequestUrlBuilder.buildKey("subjectinfo", subjectId). On success it sets the bar title from the first row's subname and populates items when gamelist is non-empty. onFailed toasts the message, and the error path calls showErrorView(code), adding a net_error_text toast only for -9996.

Most of these names don't line up with the reorganised code anymore. The callback now sits in http.callback. The two builders are nested inside HttpRequest. RequestUrlBuilder moved to network.request, and buildKey became buildCacheKey. On the builders, addBaseParams is now addCommonParams and setCacheEnabled is now setUseCache. The failure callback is onFailure. The base fragment hooks are readArguments, setTitle and showError. GiftDetailFragment, GiftRobFragment and ThemeGameFragment are going through the same renames, so this is one sweep across every screen that uses the network stack and the base fragments, not a one-off.

I'm doing a straight rename with no behaviour change. I could add thin adapter methods under the old names in the base classes or builders so screens like this one keep compiling. That would leave two vocabularies side by side and hide which screens still use the old style, so I'd rather update every caller to the current names. The override annotations help here: once parseArguments and onFailed are renamed, a missed override fails to compile rather than silently never being called. I also need to update the field comment on subjectId so it mentions readArguments instead of the old hook.

One spot needs care. The builder no longer has a separate cache-name setter, and the value that went to setCacheName now goes through setCacheKey. That means setCacheKey is called twice: first with cacheKey(...) wrapping the built key, then with the bare built key. I still need to check whether RequestBuilder simply overwrites on the second call. If it does, the stored key changes from the wrapped form to the raw one. GiftDetailFragment and GiftRobFragment have the same shape, so whatever the builder does applies to all three. Either way, the key still depends on subjectId, so each subject keeps its own entry.

The edge cases stay as they are. With a missing "id" key, subjectId is still "", so every id-less request shares one cache entry. A null bundle leaves the field unset. A null subname still becomes the text "null" through the string concatenation. An empty gamelist still skips populateItems but shows content. The error view still appears for every code, and the extra toast only for -9996.

A test should check a few things. readArguments reads "id" and defaults to "". The request carries the subject id and a cache key derived from "subjectinfo" plus that id. A successful response sets the title from the first row's subname. onFailure shows the response message. showError is called for any error code, and the net_error_text toast appears only for -9996. A compile check over all the screens moved in this sweep would catch any caller still using the old packages or method names.